The reward ad manager has three problems. When a rewarded ad is requested but none is ready, nothing happens: the load dialog stays open and the caller is never told. Revenue reports ignore the transaction id they are given and always send the cached show id. A show that fails with an exception puts the exception text into the revenue field. The user should get feedback when no ad is ready, and reports should carry correct data.

Right now, in the show path, `rewardVideoAd.isAdReady()` being false just falls through. The load dialog never closes and `getDialogHelper()` never hears anything, so the user is stuck on a spinner. I'll add an else branch that behaves like the catch block already does: dismiss the load dialog, toast that the ad is temporarily unavailable, and call `typeException()` on the dialog helper if one exists. I'm leaving out a status-2 report in that branch. Nothing failed; the ad just wasn't ready, and I don't want to create error events the backend would probably count as failures.

`reportRevenueEvent` takes a `transId` parameter but assigns `showId` to `config.transId`. That means the "1001" the exception path passes is dropped, and any other caller's transaction id is dropped too. Other call sites that pass something other than `showId` will now report differently, so I still need to check them. The same exception path also sends `e.toString()` as revenue, which pollutes a numeric-looking field. The exception is already logged above, so I'll pass the cached `revenue` instead and update the doc comment. A test should pin down three things: the not-ready branch dismisses the dialog and calls `typeException()`; the config's `transId` equals the argument given; and the exception path reports status 2 with "1001" and the cached revenue.